Several screens pass results to each other using bare numbers in the result intent's "requestCode" extra (2001 for a site change, 3001 for an edited card, and others). A sender and its receiver can silently drift apart. The codes should be defined once, by name, and shared across screens.

In BillingInfoActivity's result handler, the "requestCode" extra decides what happens. A value of 2001 raises the reloadMyBooking, explore and reloadHome flags and then calls loadData(). A value of 3001 only calls loadData(). A missing extra reads as 0 and does nothing. The senders hard-code the same numbers: SiteChangeActivity puts 2001 and GenerateTokenActivity puts 3001. PaymentActivity, PrivateFragment and WorkshopsFragment compare against the same literals. Nothing ties a sender to its receivers, so a typo in either place breaks the reload without any error.

I'll point every sender and receiver at one holder of named integer constants, and I'll keep the numeric values exactly as they are so the existing comments about 2001 and 3001 stay accurate. I'm choosing this over an enum or a separate extra key because the extra and its Int type don't change. One wrinkle: PkgAgreementActivity also sends 3001, but that code means an accepted package agreement. It should get its own name even if it probably keeps the same number, and I still need to check how its callers tell it apart from an edited card. CMSDetailActivity (1100) and FiltersActivity (2002) belong in the same holder. A test should check that the code SiteChangeActivity sends triggers the flag-raising branch here, and that the edited-card code triggers only loadData().